The repositories misbehave at the edges. An empty read publishes success with null data, so callers cannot just check the list size. Saving an order for a user who has no id writes nothing and publishes nothing, so the caller waits with no answer. Product reads with several filters apply only one of them. Setting consumables on a fresh product crashes. Building a paged order, product or user repository while offline can crash. The wanted outcome: an empty list on empty reads, a failure that carries the batch id, every filter applied, and quiet offline behaviour.

Today the empty-snapshot branches in BranchDataRepository and UserDataRepository call success with null, so an observer that reads getDatalist() gets null instead of an empty list. In CommonBatchDataRepository.SaveOrderUpdateUser, the commit and the setValue only happen inside the branch where curruser.getId() is not null. With no id the method returns without any emission, and a caller that keys on the batch id never hears back. I will publish an empty typed list with READ_SUCCESS. For the missing id I will add an else that sets an error carrying the method argument as the batch id, so the caller can match it.

ProductDataRepository.buildQuery assigns localQuery = ref.whereEqualTo(...) on each entry. Each filter therefore replaces the one before, and because HashMap order is not fixed, which filter survives is arbitrary. The fix is to seed localQuery with ref once and chain every whereEqualTo onto localQuery. The special boolean parsing for "status" stays as it is. Separately, ProductModel.setConsumableList calls consumables.clear() on a map that may never have been created. Making the map lazily there is the smallest fix, and it lets a new product take a consumable list before insert.

The offline path is the subtle one. The paged constructors delegate to this(context), which leaves ref null when offline. They then call buildQuery unconditionally. OrderDataRepository's comment already admits that buildQuery dereferences ref, and the user version would chain filters onto a null ref. So I will guard each buildQuery call with ref != null. The existing localQuery != null checks then skip the limit. There is a second trap in onActive. OrderDataRepository and ProductDataRepository call localQuery.startAfter whenever a cursor was supplied, which throws when localQuery is null. Those conditions need localQuery != null as well. The UserDataRepository onActive path probably has the same shape and still needs a look. I prefer guarding at the call sites to making buildQuery itself tolerate null. buildQuery keeps its meaning, and "no ref means no query, no listener, no emission" reads clearly in the constructor.

Edge cases: a cursor with null filters while offline must build nothing and attach nothing. A live repository with null filters and no cursor should still attach a listener and emit an empty list when the collection is empty. The product's multi-filter read must not pick up a record that matches only one of its filters.

The comments around these spots currently describe the crashes and the replacing behaviour as facts. They have to be rewritten to match, or they will mislead the next reader.

For tests I will extend the existing repository tests. A live branch repository with no rows must yield a list of size zero, and a user query on a branch with no members must do the same. Calling SaveOrderUpdateUser with a fresh OrderModel and UserModel must give an error whose getBatchID equals the id I passed. A product test will insert three products that differ in name and status, each with a consumable. A read filtered on both status and name must then return exactly one record, with status true and the consumable still keyed by its id. Finally, an offline test will take a real DocumentSnapshot cursor from a live page first. It then sets the active network to null and observes order, product and user repositories built with filters, with the cursor, or with both. The test asserts that no emission arrives, and it passes only if nothing throws.